When task lists and tasks are saved to the database, the code that writes the "flags" column casts the flags value to long before storing it. The cast adds clutter and hides the real type of the flags. Flags should be stored straight from the list or task, with the values saved and read back unchanged.

In `add(TodoList)`, the update path for a list, and the block that builds `ContentValues` for each task, "flags" is written with `(long) taskList.getFlags()` or `(long) task.getFlags()`. No other column is cast, so this cast is the odd one out. If `getFlags()` already returns long, the cast is dead weight. If it returns int, `ContentValues.put` takes an Integer overload instead. SQLite stores both as the same INTEGER value, and a negative int (high bit set) keeps its value either way, because widening to long only sign-extends. So I expect no change in what is stored. I still want to check the getter's return type and how the column is read back, to confirm this.

I am dropping the cast in all three places and changing nothing else. A test should save lists and tasks with flag values such as zero, ordinary bits and the highest bit, then reload them and check the flags match.